The splash-screen error callback is hard to read and maintain. It checks for a Play services failure through unclear types and a nested field rather than the public exception class and its status code. It also uses SplashActivity member names that no longer match the activity. It should read and behave the same: launch the main screen exactly once, except for the four listed status codes.

Today the error branch of ActivityResultHandler casts the target to SplashActivity. It cancels the pending task on activity.handler, then, if the activity has not already moved on, tests the exception against b5.a_2. It declares the variable as com.google.android.gms.common.api.b_2 and reads the status code through apiException.s.s. The type test and the declared type use different unclear names, and the field chain gives no hint of what it returns. I'll use ApiException for the instanceof test, the cast and the variable, and read the code through getStatusCode(). The SplashActivity members this handler touches are being renamed to redirectTask, navigated and launchMain, so the handler has to follow. I still need to check that SplashActivity exposes them with field and method access this class can reach.

The behaviour must not move. removeCallbacks always runs first. A non-ApiException leaves statusCode null, and that still launches main. Status codes -9, -3, -14 and -15 keep the user on the splash screen, and the navigated guard prevents a second launch. A test should cover each of these: an ApiException with each of the four codes leaves navigated false, any other code or a plain Exception sets it and calls launchMain once, and a second call after navigation does nothing beyond cancelling the task.